The sticker item keeps a flag named "selected" that actually records whether the item is an emoji sticker, not whether it is selected. This misleads anyone reading the canvas or edit screen code. The flag should be named for what it really means.

In StickerItem the boolean field `selected`, with `setSelected`/`isSelected`, carries no notion of selection. StickerCanvasView's `setIsEmoji` and `getIsEmoji` simply forward to it. EditActivity branches on `isSelected()` to decide whether to show the emoji panel, and its comment even says "A selected item shows the emoji grid". Anyone reading that reasonably assumes it is about focus or highlight state. That is confusing and invites misuse, for example toggling it on tap.

I'll rename the field and accessors to `emoji`, `setEmoji` and `isEmoji`, which fits the existing `setIsEmoji`/`getIsEmoji` wrappers. I'm not adding a separate flag, because that would leave the misleading one in place. Every caller has to move with the rename: StickerCanvasView and the check in EditActivity. The comment there still says "selected item" and probably deserves an update too. Behaviour should not change. A test should confirm that `setIsEmoji(true)` makes `getIsEmoji()` return true on the current item, and that the emoji panel still appears for emoji stickers.